On the dashboard portfolio page, live price updates do not show up. The asset rows and the portfolio total keep the old values until the page is reloaded. Users should see each asset's value and the total balance follow the current prices as the updates arrive.

Right now `PriceUpdatesObserver` is a static nested class with no reference to the fragment. Its `onChanged` only reads `cryptoCoins` into a local and then does nothing with it. The prices are probably already written in place onto the asset objects the adapter holds, so the data changes but nothing redraws. The rows keep stale values, and the total never gets recomputed.

I'll pass the fragment into the observer's constructor, so the call in `onCreate`-style setup becomes `PriceUpdatesObserver(this)`. On each non-null update it calls `coinsAdapter.notifyDataSetChanged()` and then `viewModel.updateTotalBalance(coinsAdapter.assets)`. I'm not turning it into an inner class or a lambda, so the existing structure stays. The observer is tied to the fragment's lifecycle through `observe(this, ...)`, so holding the fragment reference should be acceptable. I still need to check that `coinsAdapter` is initialized before the first emission and that `updateTotalBalance` is accessible. A test should tick the prices and assert that the shown euro total matches the live BTC price times the holding, cut to two places.